In the mail draft screen, the "no more" toast is shown whenever the draft response's total page count equals the current page, even when the response status is not the success code 100. Users then see a misleading message on a failed load. The toast should appear only after a successful response.

Right now, after parsing the response into a MailOutboxEntity, the handler compares InboxEntity.datas.Outbox.totalPages with page.getP() using equals and shows the no_more toast if they match. Only afterwards does it check whether status is 100. Because of that order, a non-success reply whose totalPages happens to equal the current page still produces the toast. The fix is to add the status == 100 check to that same condition, ahead of the equals comparison. Another option is to move the toast inside the existing success block. Adding the condition is the smaller edit and leaves the rest of that block as it is. The equals comparison stays as it is, so the toast still needs matching boxed types.

The comment above the check has to be updated to match the new behaviour. The search inbox screen has the same ordering problem, so it gets the same guard. A test should pin down two cases: a non-100 status with equal totals shows no toast, and a 100 status with equal totals does show it. On a non-100 reply, datas may be null, and the current code dereferences it before the status check. With status tested first, short-circuit evaluation avoids that dereference.